The static helpers in LoadingAnimDialogMaker choose the dialog style by passing bare integers (1, 2, 3, 4, 5) to showPayResultDialog. A reader cannot tell which number means success, error, warning, progress or switcher without opening LoadingAnimDialog and matching values by hand. If those values are ever renumbered, the helpers silently show the wrong style. The helpers should refer to the named dialog types that LoadingAnimDialog already defines, so each call states its intent plainly and stays correct when the type values change. What users see from any helper should stay exactly the same.

Right now showSuccess passes 2, both showFail overloads pass 1, showWarn passes 3, showProgressLoading passes 4 and showSwitcherLoading passes 5. They all go straight into showPayResultDialog. The numbers only mean something through a mapping that lives in LoadingAnimDialog. So each helper depends on that class's numbering without saying so. A mix-up between, say, success and error would compile cleanly and only show up on screen.

My plan is to reference LoadingAnimDialog.SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE, PROGRESS_TYPE and SWITCHER_TYPE at each call site. The type values are owned by the dialog, so the names should come from there. Defining private constants here would just copy the numbers and could drift away from the dialog's values. An enum would be cleaner, but it would mean changing the signatures of showPayResultDialog and LoadingAnimDialog, which is more than this cleanup needs. Before relying on the mapping, I still need to confirm in LoadingAnimDialog that those constants exist with exactly these values: SUCCESS_TYPE 2, ERROR_TYPE 1, WARNING_TYPE 3, PROGRESS_TYPE 4, SWITCHER_TYPE 5. If any of them differs, the swap would quietly change what users see. That is the one real risk here.

Everything else stays as it is. The same helpers still call dismissLater(): showSuccess, the four-argument showFail, and showWarn. The three-argument showFail and the progress and switcher loaders still schedule no auto-dismiss. The cancelable and dismiss arguments are passed through the same way. Other helpers that forward to these methods, such as the context-only showSwitcherLoading overload, need no edits. Since behaviour should be identical, a useful test calls each helper and checks the type on the resulting dialog against the matching named constant. It should also check that auto-dismiss is still scheduled only where it was before.